Tapping a column header in an answer's table on the detail screen does nothing today. Users want the tap to open that column's settings so they can sort it, filter its values or reset it, and then see the table redrawn with those choices applied.

BaseJavascriptCallback is the bridge the web-drawn chart calls into. It already has one @JavascriptInterface method that reads a MultiMeasureCallback JSON with the Jackson mapper from Utility and posts it on EventBus. Nothing takes a column tap, so the page has no way to ask for column settings. I'll add a method the page can call with a string holding the column, its sort and its search as the table keeps them. It parses that into a ColumnSettings and posts it the same way, so the bridge stays free of UI. ShowMoreAskFragment subscribes on the main thread and opens ColumnSettingsBottomSheet under the tag "COLUMN_SETTINGS". I parse with Gson, not the Jackson mapper, probably because the page's JSON may carry fields that ColumnSettings does not declare. I still need to check that Gson handles ColumnSettings' nested types correctly.

Two other places have to change. MainActivity's onColumnSettingsChanged is empty right now. It will find the detail fragment by tag and merge the settings into visualizationStateData under columnSettings, keyed by the column's value. Then it refreshes the detail. The sheet's reset option, at index 4, must send a bare ColumnSettings(column) so the column is left neither sorted nor searched. The test should drive the bridge with header JSON directly. First it sorts Revenue descending and checks the drawn state. Then it filters West out of Region and checks that North and South remain, West is gone, and the Revenue sort is still there.